The main screen has several loose ends. The download-completed receiver is registered when the app starts but never unregistered, so it lingers after the activity is destroyed. If opening the file chooser throws, the page's upload request is never answered, and file inputs stop working until reload. The JavaScript token goes to any URL that merely begins with the configured redirect address; it should reach only pages of the app's own origin. The background image stream is never closed. All four should be tidied up so the screen behaves reliably across its lifecycle.

Right now initializeApp creates the download receiver as a local variable, so onDestroy has no reference to it and cannot unregister it. I'll promote it to a field, assign it in initializeApp, and call unregisterReceiver in onDestroy before the resource cleanup. I should check whether onDestroy can run without initializeApp having run first, since the field would then still be null.

In the file chooser, the catch block only shows a toast. The WebView is still waiting on mUploadMessage, and until it gets a value the page's file fields stop responding. The fix is to pass null to mUploadMessage.onReceiveValue in the catch and then clear the field, just as a cancelled pick would. The toast stays.

The token injection currently checks url.startsWith on Parameters.getInstance().getRedirect_to(). A plain prefix test matches more than intended. Any URL whose text begins with that string passes, including one where the host just continues past the configured value. I want the test to compare origins (scheme, host and port) instead. So I'll use a small isAppOrigin(url) helper that parses both URLs and compares those parts, and probably returns false on a malformed URL rather than throwing. The existing regex that pulls "https?://[^/]+" out of the URL for targeting the message stays as it is. Tests should confirm that a same-origin page gets the token, and that a URL sharing only the text prefix, or using a different scheme or port, does not.

The background image loader passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources needs a java.io.InputStream import. The existing IOException catch still covers failures from both opening and closing. Alongside this, other files change too. The refresh-token reader falls back to an empty stream when getErrorStream is null. The revoke and access-token requests stop stripping characters and keywords from the token and code, because that changed their values.